When a download connection ends early, the download model still treats the truncated file as finished and adds it to the downloaded list. If the destination file cannot be opened, the error path can also misbehave. A short read should fail the download, and the partial file should be removed.

Right now the copy loop reads until the input stream returns -1 and then sets complete to true. A server that closes early therefore looks like success: the file stays on disk, the source goes into downloadedFiles, and it gets logged. We already record the expected size through setContentLength from getContentLengthLong. So after the loop I compare getBytesTransferred with getContentLength, but only when the length is not UNKNOWN_LENGTH, because servers that send no length are legitimate. On a mismatch I throw an IOException that names the source and both byte counts, so the failure surfaces with a useful message. The existing finally block then deletes the partial file.

I also want to move the FileOutputStream construction inside the try. Then, if opening the destination fails, the input stream still gets closed. The finally block then has to handle a null output. It should only close and delete when the stream was actually opened, so that a failed open does not delete a file it never created.

Tests should cover three things: a truncated response deletes the file and is not counted as downloaded, a cancel mid-transfer removes the partial file, and normal downloads still succeed.